The scripted web detail page has two problems. It never hears when an object's primary key changes, so it can keep working with a stale key. And a multi-value answer whose joined text begins or ends with whitespace can throw or lose characters before it is Base64-encoded. The page should follow key changes, and list answers should always reach it whole and trimmed.

The controller's constructor registers only `syncProgressReceiver`, for "SYNC_PROGRESS_CHANGED". I register `primaryKeyChangeReceiver` for "PRIMARY_KEY_CHANGED" with the same LocalBroadcastManager. I also set `syncReceiverRegistered` there, so teardown probably knows to unregister both receivers. That teardown path still needs a look, to confirm it removes the new receiver and does not unregister twice. While I'm in the class, I rename `active` to `viewCreatedReported` and document it. The old name hid its job: it records that the page has already been told onCreateView(), so a rebuilt view does not tell it again. Every place that reads `active` has to move to the new name.

The list answer builds `strValues` with a trailing comma after each item. Today it trims the string and then calls substring with the untrimmed length minus one. If there is more than one character of leading whitespace, the end index is past the trimmed string's end and substring throws. I drop the last character first and trim afterwards, so the indices always come from the same string. The empty-array case still yields "". A test should cover an array whose first element starts with a space, an array whose last element ends with a space, a single element, and an empty array, and check the decoded payload of onMessageAnswered for each.